CardPreviewScreen gets its clipboard through an unclear accessor, `q0_2.f.current`, imported from `s1`. Readers cannot tell what it provides without tracing it. The screen should read the clipboard through the standard named Compose composition local, so the code is readable and consistent with the other screens.

Right now CardPreviewScreen assigns `q0_2.f.current` to a value typed as `Clipboard`, so the `f` field of the unclear `q0_2` holder is evidently the clipboard composition local. The other screens that read `q0_2.f` (TwoFAVerificationScreen, PhoneVerificationScreen, BalanceListContent, and the Java SearchField and CardComponents) are moving to `LocalClipboard` too. Other fields on the holder are also getting their standard names: `n` becomes LocalLayoutDirection, `h` LocalDensity, `i` LocalFocusManager. Keeping this one file on `q0_2` would leave a stray dependency on that holder, which looks like it is being phased out.

The fix is to import `androidx.compose.ui.platform.LocalClipboard` and read `LocalClipboard.current`. The declared `Clipboard` type and the rest of the function stay as they are, so behaviour should not change. This is Kotlin, so I use the property directly; the Java callers use `CompositionLocalsKt.getLocalClipboard()` instead. A compile check, and a check that copying still works on the preview screen, should be enough to confirm it.